The email check builds a client-side error using a bare 400. The new-account screen then recognises a bad request by comparing against a bare 400 too. That magic number is easy to mistype or let drift between the two places. Both should express "bad request" the same readable, self-describing way, with no change in behaviour.

In EmailChecker, when validation returns ValidationResult.Error and the activity isn't finishing, I take the first error's correctValue and pass callback.onEmailError an ErrorResponse whose code is a literal 400. On the other side, NewAccountActivity's onEmailError sets isBadRequest by checking errorResponse.code == 400. The two sides are coupled only by a number typed twice. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_BAD_REQUEST already means exactly this and needs nothing new. Its value is 400, so nothing changes at runtime.

I'll import HttpURLConnection in both files and use the constant at the producer and the consumer together. If I changed only one side, the mismatch would just move. Other comparisons to 400 elsewhere in the project probably deserve a look too. A test should confirm that a validation error still arrives with code 400 and that the activity still treats it as a bad request.